The playlist list has no test of its own. Nothing checks that each row shows its track title, that the current track is the only bold row, or that a tap and a long press report the right position. A related quirk: rows that are not current get their style set without a concrete typeface, so their typeface may read back as null instead of as a plain normal face. I want non-current rows to carry a real normal typeface and the current row a bold one, and I want this behaviour covered so later changes to the adapter can't silently break it.

Right now `onBindViewHolder` in `PlaylistAdapter` sets the title text from `playlist.getItem(position)` and then calls `setTypeface(null, ...)`, with BOLD when `playlist.isCurrentIndex(position)` is true and NORMAL otherwise. As I understand `TextView`, a non-zero style with a null face falls back to a default face of that style, so the bold row is fine. The NORMAL branch, though, probably passes the null face straight through. The text renders, but `getTypeface()` can come back null for ordinary rows. That makes the "is this row normal?" question unanswerable and could NPE any caller that asks.

Passing `Typeface.DEFAULT` as the base face fixes this. Both branches then end with a real typeface whose `getStyle()` reports BOLD or NORMAL. Recycled holders that were bold also go back to a concrete normal face. I prefer this to branching on style or only setting the face for the current row, because a recycled view must always be reset. Keeping the single `setTypeface(face, style)` call does that in both directions.

Nothing else in the adapter seems to need changing. The click and context-menu wiring is what I want pinned down, not rewritten. I should still check that the row layout's root is the title `TextView` itself. The test will cast `getChildAt(i)` directly, and if the root is a container that cast fails.

For the test, I'll add it to `PlaylistTest` using Robolectric. The steps are to build an `Activity`, create a three-track playlist with `setCurrentIndex(1)`, and put a `RecyclerView` with a `LinearLayoutManager` and the adapter into it as content view. I then measure and lay it out at a fixed 480 by 800 so the children exist. The test should assert three things. The second child reads "b" and is BOLD. The first child is NORMAL, which is the assertion that would fail or throw with the null face. Finally, `performClick` and `performLongClick` on the third child produce exactly "click 2" then "menu 2" through the `ItemClickListener` and `ContextMenuListener`. Recording events in order in a list catches wrong positions, duplicates and a wrong ordering all at once.